The customer returns page cannot be opened: the fragment's dependency injection expects the shared fragment component to act as the returns fragment's injector, and today it does not. The returns screen should open with its adapter and the activity's fragment manager injected, instead of failing on open.

HiltBaseFragment injects fields by casting generatedComponent() first to ReturnsFragment_GeneratedInjector and then to FragmentComponentImpl. It reads getResources, getActivityFragmentManager and getLifecycleScope from it to build the ReturnsAdapter and set activityFragmentManager. FragmentComponentImpl already implements a long list of *_GeneratedInjector interfaces, such as the ones for OtpFragment and SearchFragment, but not io.ReturnsFragment_GeneratedInjector. So once ReturnsFragment extends HiltBaseFragment, the first cast probably throws a ClassCastException on injection. The fix is to add that interface to FragmentComponentImpl's supertypes. A separate component class would not work, because the same object is cast straight to FragmentComponentImpl right afterwards.

I still need to check whether ReturnsFragment_GeneratedInjector declares an abstract inject method that FragmentComponentImpl must then implement. I also need to confirm that the three accessors the base uses exist on the component. A test should open ReturnsFragment and check that adapter and activityFragmentManager are set and that both refer to the same fragment manager.